The live class tests only ever look through the creator's own account, so several promises go unchecked. Nothing confirms that a user who neither created nor hosts a live is offered watching it rather than hosting it, that another user's list leaves out someone else's unpublished draft, or that the course made from a finished live's recording shows its whole form, including the discussion section and the filled-in title. Each is a place where one user could see or act on another's content, or where a screen could quietly lose a field. The tests should pin all of them down.

Today the hosting part of the live test goes straight in through `Live.lives()`. That helper logs in from scratch, probably as 张三. The test waits for 张三的业务分享, opens it and waits for "进入直播" before hosting. Because only the creator ever opens that detail, a screen that offered "进入直播" to everyone would still pass. The draft part has the same gap. It saves 季度销售直播, then walks back to the main screen and into 我创建的. No other account looks at the live list, so a draft leaking into everyone's list would go unnoticed.

The recording-to-course part is weaker than it looks. Waiting on 张三的季度复盘 only proves the text exists somewhere in the view tree. It says nothing about whether the form shows a 课程学习讨论 section, or whether the title sits under its 标题（必填） label where a user would see it.

To cover other users I need to switch accounts in the middle of a run. Separate tests would have to rebuild the state these steps depend on: the live that later goes on, and the saved plan. The helper file is the natural place for this. I give `lives` an overload that starts from an existing main screen, and the no-argument form delegates to it. Then `loginAs` logs out from the main screen, logs in with the given address and password, and waits for `MainActivity`. 孙七 (sunqi@norlevik.example, 333444) is the outsider. 张三 (zhangsan@norlevik.example, 123456) is the account I switch back to. Going back twice from the detail screen brings me to the main screen, and I log out from there.

On 孙七's detail I wait for "开始观看" and assert that "进入直播" is not among the visible texts. I also assert that `live_detail_bottom_status_btn` is disabled. As I read it, watching is offered once the live is on, and before that the button should not act. Then I log back in as 张三 and the hosting steps run as before. The order matters: the outsider's check has to come before 张三 starts the stream.

Absence checks are easy to pass for the wrong reason. If the list has not loaded yet, "季度销售直播" is trivially missing. So for 孙七's list I first wait for 产品发布直播, a live that every user should see, and only then assert the draft's name is absent. Afterwards I log back in as 张三, so the 我创建的 steps still run as the draft's owner.

On the course screen, `visibleTexts` only sees what is on screen, and the form is probably taller than the w360dp-h720dp window. So I scroll to 课程学习讨论 and assert it is visible, then scroll to the title and assert both 标题（必填） and 张三的季度复盘 are visible. The `settle` call, which lets the screen make its video request, now comes before these checks. That way the `liveVodRequests` assertion on L1004 and V1004 still finds its record. The app side probably needs matching work: the host-only rule on the detail screen, the draft filter in the list, and the course form's layout. I still need to check each one.

The class comment should also say what the tests now cover: hosting is for the host only, and the draft is left out of others' lists. The helper's doc should mention logging in as another user.